The recommend-collect binding class is written against a data binding base type and adapters with unclear one-letter names: it extends android.databinding.o, overrides a(), b(), c() and e(), and matches variables and observable fields by bare integers (66, 388, 174). Nobody can tell what it overrides or which property each number means. The other binding classes in the package have the same problem. The class should sit on the standard ViewDataBinding API with its usual method names and use the project's BR constants, so it can be read, maintained and kept in step with its layout.

Right now ComicRecommendCollectBinding extends android.databinding.o. It takes an android.databinding.d as its binding component and calls a() to map the five bindings and to tag the root. It calls e() to schedule a rebind and overrides c() for pending bindings, a(int, Object) for variables, a(int, Object, int) for field changes and b() for executing bindings. It also exposes markDirty(), which sets mDirtyFlags to 0x20 and schedules a rebind. The static setters it calls, android.databinding.a.g.a, android.databinding.a.b_2.a and android.databinding.a.f.a, are unclear about what they do. From how they are used they set a background from a colour and set text. The class behaves correctly. The trouble is that it cannot be read or checked against the real data binding contract.

The overrides have to follow whatever the base class declares, so I can't rename them here alone. I'll move the class onto ViewDataBinding and DataBindingComponent together with its sibling bindings. Then every call and override gets its standard name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. sIncludes becomes a ViewDataBinding.IncludedLayouts. I thought about keeping the short names and adding readable wrappers, but that keeps the unclear base type underneath. It also doubles the surface for no gain. The static setters become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(-1), and TextViewBindingAdapter.setText for title and introduction.

The numeric ids are the part with behaviour at stake. setVariable and setItem use 66 for item. The existing comment notes that the base binding uses 27, and the collect-item binding's own comment gives 65. Switching all three to BR.item means they share one id, which is what callers passing BR.item expect. So setVariable(BR.item, ...) must reach setItem, and any other id must still return false. In onChangeRecommend, 388 and 174 become BR.title and BR.introduction. Before I trust that mapping I still need to confirm that the generated BR has those fields and that the Recommend getters notify with them. If they don't match, the 0x8 and 0x10 bits will never be set and the title or introduction will go stale.

The flag arithmetic stays exactly as it is. invalidateAll still assigns 0x20, which is in every mask tested in executeBindings. The constructor still passes 3 to super for local field ids 0 to 2. The masks 0x33, 0x25 and 0x2b still guard introduction, icon visibility and title. updateRegistration keeps slots 0, 1 and 2 for item, recommend and hasClickUrl. The bind() tag check against "layout/comic_recommend_collect_0" stays too. Null cases don't change: a null recommend still leaves both texts null, and a null hasClickUrl still hides the icon.

Beyond this file, the sibling bindings (ComicRecommendBaseBinding, ComicRecommendCollectItemBinding, ActivityNovelReadBinding and probably others) need the same move. ActivityNovelReadBinding's click callback interface becomes OnClickListener.Listener. Any caller that uses markDirty() will need to switch to invalidateAll(). Several comments in this class still cite a(int, Object, int), b() and the numbers 66, 388 and 174. They need a look so they don't describe names that are gone.

A test should check these things. setVariable(BR.item, vm) returns true and stores the item, and an unrelated id returns false. A property change on the recommend with BR.title or BR.introduction leaves a pending binding, and executing it updates only the matching TextView. Flipping hasClickUrl toggles the icon between VISIBLE and GONE. After construction, hasPendingBindings() is true. bind() with a wrong or null tag still throws.